The login and home tests use a sample password built from what looks like a company or brand name ("Jafra2024", plus a variant with a quote). That ties the fixtures to a real-looking name. I want the sample credentials to be a neutral placeholder instead. The tests must keep checking exactly what they check today, including the quote-escaping case.

In LoginTest, several tests submit the account "123456789" with the password "Jafra2024". The right-account test expects the Home activity to start, expects VelizLogin and NIJLogin to hold exactly those values, and expects a cookie matching the JAPSESSION pattern. The missing-accounts-file test and the no-connectivity test pass the same pair, but their results (dialog_body_error and the "Sin acceso a Internet…" message) do not depend on whether the password is correct. I replace the password with "Clave2024" everywhere so all three tests stay consistent. The success test is the one that can break. It only passes if the stub server's accounts data holds the same credentials, so the accounts file that ApiServer.accounts points to by default probably needs the same value, and I still need to check it.

HomeTest seeds NIJLogin with a password that contains an embedded double quote. It then asserts the exact JavaScript injected into the portal page, with the quote escaped inside pwd_h. I keep the quote and change only the prefix, to "Clave\"2024", so the escaping check stays the same. The tests should still pin down the exact stored NIJLogin value and the exact escaped script text.